In the account view model, the names in the request methods are misleading. The LiveData passed into loadResult and loadAccountSecurity is called msg. The failure handlers name their String argument code and their int argument msg, which looks backwards, and the inner msg hides the outer one. This makes the code easy to misread and a wrong fix more likely. I want clearer names and no change in behaviour.

Today loadResult and loadAccountSecurity each take a MutableLiveData named msg and return that same object. Their HttpResultSubscriber overrides declare onFailure(String code, int msg). Inside onFailure, msg means the int argument. Inside onSuccess, msg means the outer LiveData that gets postValue. The same name means two different things a few lines apart. loadResult passes (code, msg) on to callback.onError, so a reader could easily think a code is going where a message belongs. Positionally, the String still goes first and the int second. So I only need to rename, not reorder. I name the outer parameter liveData and the failure arguments msg and code. That matches what they probably hold, though the subscriber's onFailure declaration still needs a look to confirm. Renaming just the onFailure arguments is not enough, because msg would still hide the outer parameter. So I rename both.

Nothing else has to change. Override parameter names do not need to match the base declaration. Callers pass the LiveData by position, and callback.onError keeps its String-then-int order. Other methods in the file may follow the same naming pattern and are worth checking. A test should confirm three things. On failure, callback.onError receives the same String and int as before, and nothing happens when callback is null. On success, the value is posted to the passed-in LiveData. The returned object is that same instance.